The AlertsActivity provider, like the other presenter and adapter providers, refers to unclear short names such as b.a.b_2, b.a_2 and b.a.c_2.a instead of the dependency-injection types and methods it actually uses. Because of this the class is hard to read and may not compile against the real library. It should use the library's own names, matching its sibling providers.

Right now AlertsActivityProvider implements b.a.b_2 and holds a b.a_2<AlertsActivity> injector. Its a() method delegates to b(), which calls b.a.c_2.a(injector, new AlertsActivity()). From how they are used, these are probably the Factory interface, the MembersInjector type and the MembersInjectors.injectMembers helper, with Factory's get() showing up as a(). I'll rename them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and the override becomes get().

I'm keeping b() as it is. get() still delegates to it, and callers may use it directly. The constructor assert is unchanged, so a null injector is stored when assertions are off. The class-level implements clause stays raw, as in the sibling providers. The same rename has to be applied in ChartPresenterProvider, SplashPresenterProvider, MapPresenterProvider, StationListAdapterProvider and the others. Otherwise the graph ends up with a mix of names. A test should check that get() returns a new, injected AlertsActivity on each call.